The login presenter refers to types and methods by short, unclear names: a JSON type `l`, a lifecycle type `b_2`, a request canceller `HttpManager`, and callback methods `parseResponse`, `response` and `receiveData`. The rest of the presenter layer is moving to the readable Gson, RxLifecycle and HTTP-library names. This presenter should use those same names so it builds against the shared callback base class and can be read alongside its siblings. Login, the verification code, the app token and the account check must behave exactly as they do now.

Right now `LoginPresenter` stores its lifecycle as `com.trello.rxlifecycle3.b_2`, and its constructor takes that same type. Every anonymous `RHttpCallback` overrides `parseResponse(l data)`, `response(Object)` and `receiveData()`, where `l` comes from `com.google.a`. JSON is turned into beans through `CommandFactory.parseObject`, and pending requests are dropped with `HttpManager.cancel`. The sibling presenters (`FastReleaseProPresenter`, `HomePresenter`, `InvitationRecordPresenter`) are being moved to `JsonElement`, `LifecycleProvider`, `RHttp.cancel`, and callbacks named `parseData`, `onSuccess` and `onCancel`. If this file keeps the old names, it probably stops overriding the abstract methods of the shared callback class. It would also call `CommandFactory` methods that no longer exist. That is the need: align this file with the names the rest of the code now uses.

One option is to keep small aliases, so that `l`, `b_2`, `HttpManager` and the old callback names still resolve. I don't want that. It keeps two vocabularies alive, and the other presenters are already being renamed directly. So I rename in place. Imports become `com.google.gson.JsonElement`, `com.r.http.cn.RHttp` and `com.trello.rxlifecycle3.LifecycleProvider`. Every callback overrides `parseData`/`onSuccess`/`onCancel`, and parsing goes through `CommandFactory.fromJsonElement`. I still need to confirm that `RHttpCallback` actually declares those three methods, and that `CommandFactory.fromJsonElement(JsonElement, Class)` exists with a return the existing casts accept.

Behaviour has to stay exactly as it is. The login paths still cancel "UniBackId" before starting, and the tagged login also cancels the caller's tag. `loadAppToken` still cancels "UniBackId" and its `parseToken` still returns an empty string. The success path of `sendVerificationCode` still only calls `setLoginLoading(true)`. In `checkAccountExists`, a newer check still cancels an older one with the same tag. The result logic is unchanged: only code 2 yields `showLoginVerifyResult(true, false)`, and everything else yields `(true, true)`. The cancel path of the first login still calls `showLoading("", false)` without an attached-view check. I'm renaming only, not changing that.

The comments need the same care. Several of them name `receiveData` or `response`, for example the note that the loading dialog is closed "when this callback runs instead of response", and the note that an error or `receiveData` reports true. They must now say `onCancel` and `onSuccess`. Otherwise they point at methods that no longer exist.

Beyond this file, the change reaches whoever constructs `LoginPresenter`. Those callers currently pass something typed as `b_2`, and now they must supply a `LifecycleProvider`. The activities or fragments probably already implement it through RxLifecycle, but I need to check each call site. The same goes for the biz methods in `UserBiz` that receive this lifecycle and callback. Their parameter types have to accept `LifecycleProvider`. The other presenters and `CommandFactory` change together with this file, including the list parser that `HomePresenter` now reaches through `TypeToken`.

A test should pin down the callback contract. The login callback's `parseData` should turn a JSON object into a `UserBean`. `checkAccountExists`'s `parseData` should give a `Map`. In `checkAccountExists`, code 2 should produce `showLoginVerifyResult(true, false)`, any other code `(true, true)`, and `onCancel` should hide the loading dialog and report `(true, true)`. The test should also check that starting a login cancels the "UniBackId" tag and, for the tagged variant, the caller's tag as well. Finally, a plain compile of the presenter package against the current HTTP library is the quickest check that every override really matches.